UpdateCheckObserver, the error callback for update checks in the update settings screen, implements an unclearly named interface, b.b.d.e_2, through a method called `a`. The codebase is moving to RxJava's standard callback types. This observer should use the real RxJava Consumer so it fits that move and is easy to read and wire into streams.

UpdateCheckObserver holds the fragment and a Preference. When an error reaches its `a(Object)` method, it sets the preference summary to R.string.msg_error and calls fragment.updateLastCheckSummary(). The interface b.b.d.e_2 has an unclear name. Its single method has the same shape as io.reactivex.functions.Consumer: it takes a value, returns void and may throw. So I can implement Consumer and rename `a` to `accept` without changing the body. The same conversion is being done for other callback classes, so keeping the raw Consumer type, with no type parameter, matches most of them.

Whoever subscribes with this observer, probably somewhere in UpdateSettingsFragment, still needs a look. That call must accept a Consumer rather than e_2, or it will fail to compile. A test should confirm that passing an error sets the error summary and refreshes the last-check summary.